Several markdown node types carry names that have nothing to do with what they represent. Bold, italic and strikethrough spans, task-list items, table head, body and cell nodes, and Subversion revision references are all named after unrelated events or values. This makes the renderers and the parser hard to read and easy to get wrong, because a reader must guess what each branch handles. I want each of these node types named for the markdown construct it models, everywhere it is used. Rendered output, both spannable and HTML, must stay exactly as it is now.

The spannable renderer dispatches on node type with a chain of instanceof checks. Today the bold branch tests for AccountEvent, italic for ScrollEvent, and strikethrough for PrimitiveValue. The revision-link branch casts to AttachmentNode and reads projectKey and revision. Bullet depth counts ancestors that are RepeatNode or GroupNode, where GroupNode is the task-list item. The table branches use ItemChangeEvent for the body, which only visits its children; ListEvent for the head, passed to visitTableRow; and ItemEvent for a cell, which is rendered into the main buffer and then moved into a standalone builder for the row. Only the span calls, the comments, and the usage sites say what each type really is.

The fix is a plain rename to BoldText, ItalicText, StrikeThrough, SubversionRevision, TaskListItem, TableHead, TableBody and TableCell. I also update the depth comment so it names TaskListItem. I considered keeping the old classes and adding better-named aliases or subclasses, but that would leave two names for one concept, and instanceof chains could then match either. A straight rename keeps the type hierarchy and the branch order unchanged, so every check matches exactly the nodes it matched before. No span, offset or depth calculation changes.

A rename like this has to land everywhere in one go. The HTML renderer has parallel instanceof branches for b, i, del and the checklist item. The TaskRunner switch casts to these types by kind number. InlineProcessor builds the table head, body and cells when it splits a table, and it also handles the definition term. The same sweep renames ActionSink to HtmlWriter and GestureEvent to DefinitionTerm, so those call sites change as well. Any remaining references, such as node constructors and the parser extensions that create these nodes, probably need a look too, so the build stays consistent. RowEvent is left as it is, and the table-head branch still routes through visitTableRow alongside it.

For tests, the wiki parser test describes children by class name, for example "AccountEvent(bold)". Its expected list has to become "BoldText(bold)", "ItalicText(it)" and "StrikeThrough(old)". That test pins down that the parser still produces these nodes in the same order. Rendering tests for bold, italic, strikethrough, tables, nested task lists and revision links should keep their current expected output unchanged, which confirms the rename changed no behavior.